Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted apart: timeouts range from 10 to 20 seconds, and the order of idling, checking and timing out differs. One test class even borrows another's copy. Slower machines can hit the shorter limits even though the app is working. I want one shared waiting helper with a single, more generous timeout used across these tests, so waits behave the same everywhere and a timing change only has to be made in one place.

Right now I count four polling loops that do nearly the same job. `CategorySearchTest.await` waits 20000 ms. Each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 50 ms. `PhotoGalleryTest.until` has the same shape and the same 20000 ms limit, but uses `fail("timed out")`. `ViewImageTest` statically imports that `until`. `NearbyDetailsWeatherOfflineTest` keeps a private `await` with 20000 ms that idles before it does the deadline check. `MapShareFacebookJobsTest` has a private `await` with only 10000 ms. It idles first, returns when the condition holds, and otherwise asserts that it is still within the deadline.

The background tasks run on a real executor, so these waits measure real time. A short or inconsistent ceiling turns ordinary slowness into a spurious "timed out". The 10-second copy is the most exposed. Having four copies also means any tuning has to be done four times, and they drift.

The doc comment on `CategorySearchTest.await` already describes its purpose: it idles the main looper until the condition holds, because the tasks run on a real executor. It is package-visible and static, so the other classes in `com.evnevo.travel.bulgaria` can import it statically, the way `ViewImageTest` already imports `until`. I'll keep that one, raise its deadline from 20000 to 30000 ms, delete the other three, and point every caller at it. I won't move the helper into a new utility class, because that adds a file for no gain. I'll also drop `until` from `PhotoGalleryTest` rather than leave it as an alias, since only `ViewImageTest` uses it from outside that class.

I need to check the behavioural differences. The kept helper tests the condition before it idles at all, so a condition that is already true returns without draining the looper. The private copy in `MapShareFacebookJobsTest` always idled at least once first. Call sites that rely on that first drain could now see stale state. The callers in `PhotoGalleryTest` and `ViewImageTest` already used the check-first shape through `until`. For `MapShareFacebookJobsTest` I'd like to confirm its conditions are false on entry, or that nothing after the wait depends on the extra idle. Every variant reports "timed out" through an AssertionError, whether from `fail` or `assertTrue`, so failure output stays the same. `MapShareFacebookJobsTest` tests now get up to 30 s instead of 10 s, which only delays a genuine failure.

Next, the cleanup. In `PhotoGalleryTest` and `NearbyDetailsWeatherOfflineTest` the imports of `fail`, `Looper` and `BooleanSupplier` become unused and should go. In `MapShareFacebookJobsTest`, `BooleanSupplier` goes. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in that class, so I'll let the compiler tell me before removing them. Each of the four classes gets `import static com.evnevo.travel.bulgaria.CategorySearchTest.await`. `ViewImageTest` swaps its import and its two `until` calls. `PhotoGalleryTest`'s own calls in `details`, the grid and thumbnail waits, the resume-search test and the error-portal test become `await`.

No new test is needed, because this is test infrastructure. What has to hold is that the existing suites in these five classes still compile and pass. In particular, `PhotoGalleryTest.details` and `PhotoGalleryTest.gallery` are still used from `ViewImageTest`, so their signatures must stay as they are.